The shell screen draws its side menu on no background, so nothing backs the screen behind the entries. The menu entries also sit packed at the top of the drawer rather than centred. The shell should get a proper dark background, with the menu centred vertically, and the shell test should check focus moving through every entry.

ShellRoute puts Layouts.SideMenu inside a Box that only has fillMaxSize, so the screen shows whatever lies underneath. I'll give that Box a background in a new theme colour, AppBackground, declared next to AccentColor and MenuItemTint so the palette stays in one place rather than a literal colour inside the navigation code. The colour goes on ShellRoute's Box and not in SideMenu, because the background belongs to the whole screen, not just the menu. In DrawerContent, the menu Column's spacedBy arrangement changes from Alignment.Top to Alignment.CenterVertically so the entries sit in the middle.

The shell test should walk focus with DOWN presses through "Sign In", then "Home", then "MiLB", and confirm that one more DOWN leaves focus on "MiLB". For that test, AppDriver's nodes() needs to read semantics from the scene's main owner through reflection, since Compose desktop keeps it private. A walk over superclasses finds the field.